The login, sign-up and password-reset view models each repeat the same anonymous callback. It turns an API reply into a success or error result, and it differs only in the response type and the message getter. That duplication is easy to let drift. I want one shared behaviour, so every screen handles replies the same way.

Right now LoginViewModel.login passes execute an anonymous ResultCallback<LoginResponse>. On success it sets result to a success when the response is non-null and isSuccess holds. Otherwise it sets an error carrying getErrorMsg, or null when there is no response. On failure it sets an error carrying the throwable's message. ResetPasswordViewModel and SignUpViewModel copy this exactly, except they use getMessage. The only real variation is the response type and the message accessor. So I'll add a protected generic helper in BaseViewModel that takes the target MutableLiveData<Result<T>>, a Predicate<T> and a Function<T, String>. Each view model then passes method references.

A generic helper in the base class beats an abstract response interface, because the responses disagree on the message getter's name. The null-response case has to stay as it is: an error with a null message, and the predicate never called on null. java.util.function probably requires API 24 or desugaring, which needs a look. A test should pin down all three outcomes for each view model.